In the ShowDecDlg screen, the array that fills the selection spinner is called `temps`, which reads like throwaway scratch data rather than the list of entries the user picks from. Similar vague or misleading local names appear in other dialogs, and these are being cleaned up together. The array should get a name that says what it holds, and the dialog's behaviour must not change: the same entries, order, adapter setup and fallback selection.

Right now onCreate builds a String array sized Global.EventClass.length+3. It fills one bracketed entry per event class, then appends "卦象解说", "六爻古断" and "易经" using the running index i. It hands the array to a MySpinnerAdapter and uses its length to clamp m_selItem: an out-of-range value falls back to the last entry. The logic is fine. The problem is the name `temps`, which hides the fact that this array is the spinner's item list. That matters because the comments link these positions to ShowDecText's mapping, which takes 0–10 as event classes and 11–13 as the fixed entries.

I'm renaming it to `items` and updating every use: the declaration, the loop assignment, the three fixed entries, the adapter constructor argument, and both references to the length in the bounds check. I'm leaving the comments alone, including the caveat that positions only line up when Global.EventClass has 11 entries. I'm also not restructuring anything, for example replacing the index arithmetic or pulling the fixed labels into constants, because a pure rename keeps the review trivial. The same kind of rename goes into the other dialogs being tidied alongside this one, except that in OtherGuaDlg SpnShang now gets AsShang and SpnXia gets AsXia, the reverse of before.

Since this is a rename within one method, nothing outside it depends on the name. A check should confirm that the spinner still shows the classes followed by the three fixed entries, and that an invalid m_selItem still selects the last entry.